Saving profile edits can crash the app. This happens if the edit sheet is dismissed before the server replies, or if the server sends an error reply with no body. The sheet should ignore late replies once it is gone and show a sensible error message instead of crashing.

In EditProfileBottomSheetFragment the Retrofit callback for the profile update calls requireActivity() in both onFailure and onResponse. A bottom sheet is easily dismissed while the request is in flight. If that happens, the callback runs on a detached fragment and requireActivity() throws. Separately, the non-success branch does responseData!!.message. When response.body() is null, for example on an HTTP error where Retrofit puts the payload in errorBody, that dereference throws a NullPointerException. So a failed save can crash instead of showing a toast.

I'll return early from both callbacks when isAdded is false. That is simpler than cancelling the Call in onDestroyView, which would mean keeping a reference to it. I'll also replace the !! with a safe call that falls back to response.message(). The success branch probably reads responseData too, so I still need to check it for null handling. Tests should cover a dismissed sheet receiving a late reply and a null-body error response.